The payment-method validation in the add-payment-info screen stores its label view in a local variable called tvDeclaration. The name points at some other field and confuses anyone reading the code. It should be named after the payment-method label it holds, with behaviour left exactly as it is.

Inside the validation block, each branch of the validate.isRequired(paymentMethod) check looks up R.id.textViewPaymentMethodLabel. When the check passes, the label is set to "Payment Method" in black and validationCount is incremented. When it fails, the label shows "Select Any One Option" in errorColor. In both branches the local holding the view is called tvDeclaration, which reads like a declaration checkbox label. The name was probably copied from a nearby block, and it makes the code look as if it touches the wrong view.

I'll rename the local in both branches to match the resource id, textViewPaymentMethodLabel, as other views in the app are named. It is a local in each branch, so nothing outside them refers to it. I could hoist one shared lookup above the if/else, but I'm keeping this to a rename so behaviour stays identical. The same kind of cleanup goes into other files that carry misleading names. A test only needs to confirm the label text and colour for both outcomes are unchanged.